In LoginActivity, the third-party login callback keeps the login platform in a field named `argI`. That name says nothing about what the value means, so the bind-or-create path is hard to read and easy to misuse. The field and constructor parameter should have a name that says what they hold. Behaviour must not change.

ThirdLoginCallback holds the activity, the unionId and an int called `argI`. The only place the int is used is when no linked account comes back (pbWinUser is null). The callback then shows the bind-account dialog, and the chosen type is passed to openBindPage together with unionId and that int. Since openBindPage takes it next to the union id, the value is probably the third-party platform code. The name `argI` hides that, so I'm renaming it to `platform`.

The field, the constructor parameter and the lambda reference all need the new name. The field is final and has package-level access, so any other code in the project that reads `argI` on this callback would break. It still needs a search before I finish. Callers of the constructor pass arguments by position, so they need no edit. Nothing about behaviour changes. A compile of the project, plus a quick run of the no-account path to confirm openBindPage still gets the same platform value, covers it.